In a conditional action group's "any" mode (mode 1), conditions are checked against the owner instead of each candidate. So whenever the owner meets any condition, the first candidate is picked, whatever it is. Mode 1 should pick a candidate only if at least one condition holds for that candidate, as mode 0 already does for "all".

Right now `matchTargets` loops over the children for the candidate in mode 0. In mode 1 it calls `children[i].check(owner)`. That result is the same for every candidate, so the choice of target depends only on the owner and on stage order. The comment even states "holding for the owner", which makes the bug look intended. The fix is to pass `candidate` in mode 1 and to reword the comment so both modes read as checks on the candidate. I won't special-case the owner. When no candidate matches, `replaceSource` stays null and `execute` already falls back to the owner. The existing edge cases still hold: any other mode matches nothing, and with no children mode 0 accepts every candidate while mode 1 accepts none.

The candidate list is read from the owner's stage. The stage type's accessor is probably being renamed alongside this, so the call has to use `getObjects()` instead of `getActors()`. A test should pin down four things in mode 1. When the owner meets a condition and no candidate does, no candidate is chosen. When only one candidate meets a condition, that candidate is chosen. Mode 0 is unchanged. Mode 1 with no children matches nothing.